Opening a local file or unpacked ZIP in the preview page right after viewing a catalogue release leaves that release's details on screen. The group, event, place, rating and date labels still show the earlier entry's values beside a file list they have nothing to do with. The preview for a local file should show none of those release details. Several search-view features also have no test coverage yet: showing a clicked result, double-clicking it to run its first file, and saving or deleting a named search through the criteria field's context menu.

In AbstractContentEntryController, the branch that handles an artifactFile calls setLabelVisibleState(true), makes the image view and tree view visible, and builds a new ContentEntryContainer. It never touches the text of group, eventName, place, rating or date. Those labels are only filled when a release is loaded. So if a release such as "Ocean Waves" was open before, "Lunar Crew" and the rest stay in the labels, and since the branch has just made the labels visible, they show up next to the local file's tree. The labels are shared between both paths, and only one path writes to them.

My fix is to blank those five labels in the file branch, right after the visibility call, using the blanking helper in GuiUtils2. I still need to check that it accepts labels the way I expect. I could hide the labels instead with setLabelVisibleState(false), but the branch turns them on deliberately, and hiding them could affect the layout or other labels in that state. I could also clear the labels whenever the release view is left, but the file branch is the single place where a non-release is shown, so resetting there stays local and can't be skipped by some other navigation route. Blanking place and rating as well as the three the test reads costs nothing and covers every release-only field.

For the regression test, I extend the existing ZIP test in SearchAndContentJobsTest. Before opening the ZIP, it opens the ocean release through MainTreeUtil.transferToPreviewPage and waits until the group label reads "Lunar Crew". That proves the stale state really exists first. After the ZIP's files appear, it asserts that group, eventName and date together read as an empty string. The lookups can match more than one node, so a helper, visibleText, picks the first visible, scene-attached Label with non-empty text and returns "" otherwise. Without that filtering, a hidden copy of the page could make the test pass or fail by accident.

While I'm here, I also cover the search flows. In the click test, a premium user receives an AQL search for "ocean". The test fires a primary MOUSE_PRESSED event with one click on the result row, then checks that releaseName and group are filled and that the visible treeView has as many root children as the catalogue release has files. For the double click, it clears the tree selection, sends a single click, pauses briefly, then sends a two-click press. It then waits until the selected tree item is the first file, so the test confirms the first file was actually picked rather than only that a click was received.

The save test starts by deleting any leftover "mine" search so reruns begin clean. It publishes a game query and finds the searchCriteria field holding that exact AQL. From the field's context menu it goes through "Save" > "Save As...", waits for the "Pick a Name for your search" stage, and fills nameField and presses okButton. It then expects the "The search was saved" toast and a stored entry named "mine" with the same AQL. Next it opens "Save" > "Manage Saved Searches", scans the search0 to search4 labels for "mine", and fires a click on the trash icon with the same index. After closing the dialog, searchExist must be false.

Some edge cases matter for these tests. Stage lookup has to match the exact title among showing windows and poll, because the dialogs open asynchronously. The menu helper should fail with the missing item's text so a renamed entry gives a clear error. The trash loop assumes "mine" is among the first five rows, which should hold for a fresh test user.